The progress callback parameter is named `existingFileSize` in the download code, though it really carries the number of bytes downloaded so far. The name misleads anyone reading how the "(x/y) [z%]" label is built. It should say what the value is.

Today `OperationEntry.updateProgress` takes `percent`, `existingFileSize` and `fileSize` and builds the label from them: the original text, then the two sizes formatted with `formatBytes`, then the percent to two decimals. Its doc comment only says it appends the sizes and percent to the original label, with an example of 512000 of 2097152 bytes. The name comes from the `HTTPFileDownloader` callback in `DownloadUpdateOperation`. It sounds like the size of a file already on disk, which is not what the progress math uses it for. That lambda divides the value by `fileSize` to get the percent, so it is plainly the bytes downloaded.

I'll rename it to `downloadedSize` in `OperationEntry.updateProgress`, in `UpdateOperation.updateEntryProgress`, and in the lambda parameters in `DownloadUpdateOperation`, so the whole chain uses one name. This is a rename only, so the label format and the percent math stay the same. I'll leave the `HTTPFileDownloader` callback interface's own parameter name alone for now, though it probably deserves the same look. There is no behaviour to pin in a new test, but a check that 512000 of 2097152 at 24.41 renders "(500.00 kB/2.00 MB) [24.41%]" still holds.